Alarm scheduling and completion recording are spread over separate utility classes (SystemUtils, CompletionRecorder), while related logic lives in AppHelper. Callers such as the boot receiver and the exit button should go through one helper. Behaviour after a device reboot must stay the same.

After boot, BootReceiver sets a TimerTask that calls SystemUtils.scheduleReminderAlarm and SystemUtils.scheduleNoCompleteAlarm. The exit listener calls CompletionRecorder.recordCompletion. AppHelper already has recordCompletion plus scheduling helpers, scheduleAlarmTime and scheduleTodayReminder. Keeping those utility classes as a second entry point duplicates responsibility, so I'm routing callers to AppHelper. I'll add scheduleReminderAlarm and scheduleNoCompleteAlarm to AppHelper as thin wrappers over scheduleAlarmTime and scheduleTodayReminder. That keeps the caller-facing names, so BootReceiver only needs its import and receiver class changed. Renaming every call site to the underlying methods would touch more code for no gain.

The timer delay and the order of the two calls stay as they are. I still need to check that the old SystemUtils methods really did the same as the AppHelper ones, and find any other callers before the old classes can go. A test should check that after boot both the reminder alarm and the no-complete alarm are scheduled.